When the drug store list screen is recreated, for example after the device is rotated, it loses the stores it was showing. It should show the same stores after recreation as before, so that turning the phone does not leave users facing an empty or broken list.

In DrugStoreListActivity, onCreate adds the DrugStoreListFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, but the fragment keeps its stores only in a field set through setDrugStores. That field is not saved, so the restored instance has no data when its view is created. I could make the fragment save and restore the stores itself. The simpler fix is in the else branch of the same savedInstanceState check: find the restored fragment by its "DrugStoreListFragment" tag and call setDrugStores(findDrugStores()) before its view is built. The activity already knows how to query the stores, so this reuses that and leaves the fragment unchanged. I still need to confirm that the tag matches the one addFragment uses.

The test extends the existing Pinheiros list scenario. It builds the activity again from the same intent, calls setup() and then recreate(), and asserts that the recycler text equals the screen captured before. That pins down that the stores after the turn are the same ones, in the same order.